Tests that reach a tool, or the main screen, through the app's real start path get a stale record of that navigation. When such a test later asks what the activity under test started for a result, it can get the list's or splash's launch instead. Opening a screen this way should leave no recorded starts behind, so the tax, loan, rate and mine-tab tests can share these helpers safely.

openToolFromStart taps the tool's row and openMainFromStart lets the splash pass. Each then takes the launch intent with shadowOf(...).nextStartedActivity and builds the next activity from it. That call consumes only one queue. Robolectric probably also records the same start in the queue read by nextStartedActivityForResult, since a plain startActivity goes through startActivityForResult. The leftover entry stays in the queue shared by every activity's shadow and can surface later. TaxJobsTest is the likely case, because it tracks a ShadowActivity.IntentForResult while now opening GSJSActivity through the helper. The other tests now built on these helpers, for FDJSActivity, HLHSActivity and the mine tab, could be hit the same way.

I'll drain the for-result queue right after reading the started intent, in both helpers, and keep the intent in a local so the build step still uses it. That is better than making every caller clear it, because the helpers are what leave the residue. If the start was never recorded for a result, the extra call just returns null and does no harm. A test should check that, right after a helper returns, the previous activity's nextStartedActivity and nextStartedActivityForResult are both null.